Callers that want to open the AC/DC distribution box inspection screen have to build the Intent and set the main id extra themselves. The screen should be launchable from a context plus a power station id string and a user type, the same way its sibling inspection screens are.

Right now CSInspectionOfAcAndDcDistributionBoxesActivity only exposes MAIN_ID_EXTRA. Every caller has to know that key and that the value goes in as an int. The sibling screens (integrated wiring, combiner box loop test, the AR variants, GgSceneInvestigationActivity) are getting the same launch entry point. That means a dispatcher can pick the screen and then call one uniform signature: context, powerId as a String, and userType. I add a static start that builds the Intent, converts powerId with Integer.parseInt, puts it under MAIN_ID_EXTRA and calls startActivity. I need the Context and Intent imports for this.

userType is accepted but not used here. I keep it so the signature matches the siblings. A non-numeric or null powerId makes parseInt throw, so callers must pass a numeric id. A test should check that the started Intent targets this activity and carries the parsed int under "main_id".